Saving an edited image on devices below Android Q has two problems. The bytes are JPEG-encoded even though the file carries a PNG extension, and the output stream is never closed, so the file may be incomplete or mislabelled when the gallery indexes it. The banner ads also misbehave. Each reload creates a new ad view and leaves the old one alive. If the adaptive banner keeps failing with anything other than no-fill, it retries forever. Saved images should match their extension and be complete, old banners should be cleaned up, and adaptive retries should stop at the configured total.

In the pre-Q save path, the bitmap is compressed with Bitmap.CompressFormat.JPEG into a ByteArrayOutputStream, and the bytes go to a path built from the app folder and filename. The filename's extension is PNG, so a gallery or editor that trusts the extension gets JPEG data. I'll switch the compression to PNG so the content matches the name. The quality value of 100 stays in the call; PNG ignores it. The FileOutputStream is written and never closed, which leaks a descriptor. It can also leave data unflushed when ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast. So I close fo right after the write. A try-with-resources would be tidier, but the surrounding catch already reports to Crashlytics, so an explicit close keeps the change small.

Both loadBannerAd and loadAdaptiveBanner call banner.removeAllViews() and then assign a fresh AdView to bannerAdView. Removing the old view from the layout does not release it. The previous AdView keeps its resources until it is garbage collected, and the lifecycle callbacks only reach the newest one. Reusing a single AdView is not an option, because the two paths set different ad sizes (AdSize.BANNER versus getAdSize()). So before creating a new view I destroy the existing one if it is non-null. The other activities that share this banner pattern need the same guard in each of their loaders.

The adaptive banner's onAdFailedToLoad hands ERROR_CODE_NO_FILL to tryLoadBanner. tryLoadBanner is already bounded by adFailCount against Global.adConfig.getTotal(). Every other error goes straight back to loadFallbackBanner, with no limit. I'll increment adFailCount on that branch too. When the count reaches getTotal() I reset it to zero and stop. Otherwise I go through loadFallbackBanner as before. Because the counter is shared with the fixed-size chain, failures from either path count toward the same total, and the field comment needs updating to say so. The comparison is >=, so a total of zero or less stops at the first such failure. Resetting to zero lets a later fresh load start a new chain.

Tests should check three things. First, the saved file decodes as PNG and is complete when the scan broadcast goes out. Second, a repeated load destroys the previous AdView. Third, if the adaptive banner keeps failing with a code other than no-fill, the number of requests stops once failures reach getTotal(), and adFailCount is left at zero.